The data binding classes in com.velbelia.readingclub.binding, ImageClickBinding among them, refer to the data binding library through one-letter names. Examples are a base class `l`, a component type `f`, and methods `a`, `b`, `c`, `e` and `h`. The name `a` alone covers three different roles. Nobody can tell which framework hook each one is, and they probably do not match the library's public API.

These classes should use the library's real, readable types and lifecycle methods so they build against it and are easy to maintain. Their current binding behaviour must stay exactly as it is.

ImageClickBinding extends `l`, takes an `f` in its constructor and holds a `b` for included layouts. The name `a` does three jobs here. It maps the two positional bindings (root at 0, image at 1). It sets the root tag on the view. It is the `(int, Object)` override that routes id 9 to setClickListener. Then `h` resets pendingFlags to 2 and calls `e`. From their bodies, `b` reads and clears the dirty flags, and `c` reports whether any remain. Read that way, they are the usual ViewDataBinding hooks: mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The types map to DataBindingComponent and IncludedLayouts.

These classes share one base type, so I want every binding class in the package moved to the real names together. ContainerBinding, GoodsSortBinding and InputBinding need the same treatment, and a half-renamed package will probably not build. I considered keeping the short names and adding a thin base class that forwards to the real API. I reject that because it keeps the confusing overloads of `a` and adds a layer that does nothing. Renaming the overrides directly also lets @Override confirm that each method really overrides the library method it claims to.

Nothing about behaviour should move. The variable id 9 stays, and so does notifyPropertyChanged(9). The binding array size stays at 2, and both tags are still cleared to null. setClickListener still ORs in bit 1 and then requests a rebind. invalidateAll still writes 2, not 1, into pendingFlags. I keep that value, which the mask 3 check in executeBindings still catches. Probably other code, such as a generated mapper or call sites that call `h()` or `a(...)` directly, also needs the new names, so I still need to search the project for those callers.

A test should build an ImageClickBinding over a small RelativeLayout that contains an ImageView. It should check that hasPendingBindings is true after construction. It should check that setVariable(9, listener) returns true and stores the listener. Finally, it should check that once bindings run, hasPendingBindings turns false. Similar smoke tests for the other three classes would confirm that setVariable still returns true for any id and that construction still clears the root's tag.